Several methods read PttService.instance into a local variable that is never used. Each already has the service it needs, passed in as a parameter or held in a field. These dead reads clutter the code and mislead readers about which service object is acted on. They should go, with behaviour unchanged.

In PttServiceTask's invoke cases, each branch casts payload to PttService and works on that service. It calls abandonAudioFocus and postEvent, posts a DispatchRunnable on mainHandler, or handles the recorded bytes. Yet each branch also assigns PttService.instance to a local named shared that nothing reads. The same pattern appears in PttServiceAction, DispatchRunnable, AudioWriter and MediaButtonCallback. There a comment even has to explain that the static read is not the service actually used. I'll delete these locals rather than switch the code over to the static instance. The service passed in is the right target, and the static field may be null or stale.

Reading a static field has no side effect once PttService is initialized, so this is a pure cleanup. The only thing to check is that no later line in these branches refers to shared. Once the reads are gone, imports may become unused, like the PttService and List imports elsewhere, and can be dropped. I'd also want a quick look at whether anything else in the project loads PttService on purpose. Existing behaviour tests should pass unchanged.